The index small-chart fragment crashes when the argument bundle holds one or two index entries, because it assumes every one of its three charts has data. It should instead fill as many charts as there are entries, in order, and leave the remaining charts empty. A short or partial index list is a realistic case and shouldn't take the screen down.

Right now `IndexSmallChartFragment` reads the parcelable list from `BUNDLE_KEY_DATA`, checks only that it is non-null and has `size() > 0`, and then unconditionally calls `get(0)`, `get(1)` and `get(2)` to feed `chart1`, `chart2` and `chart3`. The comment even says the list needs at least three items, but the guard doesn't enforce that. A list of one or two entries therefore throws an index-out-of-bounds error while the view is being created. I could tighten the guard to `size() >= 3`, but then a two-item list would leave all three charts blank. That is worse than showing what we have.

So I'll put the three charts in a small array and loop over `min(indexList.size(), charts.length)`, calling `setStock` with the same code, name, market and type arguments as before. An empty list now simply does nothing. Extra entries beyond three are ignored, as they effectively were before. The null check on the list and on the bundle stays. A test should build the fragment with zero, one, two, three and four entries. It should check that there is no crash, that charts get stocks in order, and that the unused charts keep their default state.